In our RecyclerView adapters, the field that tracks whether the adapter is attached has a name that says the opposite of what it holds. In the post adapter it is true exactly when the adapter has been detached. Every guard that reads it looks inverted, which misleads anyone who touches the bind logic. The flag names should match their meaning, with no change in behaviour.

In PostAdapter, `attachedToRecycler` is set to false in `onAttachedToRecyclerView` and to true in `onDetachedFromRecyclerView`. The bind code returns early when it is true: once at the start, together with the null-context check, and again before the post image is loaded. The field comment already says it is set while the adapter is detached, so the logic is right and only the name is backwards. ChannelAdapter has the same field and the same pattern. BlogListAdapter, TrendingBlogAdapter and UserListAdapter use a plain `attached` field. They set it to true in an override called `b`, which is an unclear name and probably the detach callback, and they load content only while it is false.

I will rename the field rather than flip its value and every condition. Flipping would touch more logic, and an early-return path could easily end up inverted. With a rename, each assignment and each read keeps its exact boolean value, and only the identifier changes, including the field's default of false. Every reference in all five adapters has to change together, or the build will break. A test should check that binds after a detach skip image loading, and that binds after attaching again load normally, so it can confirm the behaviour is unchanged.